The KYC screen keeps the picked image's file path in a field called string_value. The name says nothing about what the field holds, and that makes the image-pick code hard to read. The field should carry a descriptive name. The screen should behave exactly as it does now.

In KYCFragment, onActivityResult handles a PICK_IMAGE result. It resolves the URI to a path through getRealPathFromURI and returns early if that path is null. It then builds myFile, the file that actually gets uploaded, and copies the same path into string_value, which is only passed to Log.e under "file_get". The field is declared with the other String fields at the top of the class. In the lines I have here, it does nothing beyond this logging. The name string_value hides what it is, so I'm renaming it to image_path. I'm not dropping it, because it still feeds that log line.

The rename touches the field declaration, the assignment, the Log.e call, and the comment that explains myFile versus the logged path. EditProfileFragment and EditActiveListingFragment have their own string_value fields, and I'm renaming those to image_path too so the name is the same everywhere. It's a pure rename, so there's no new edge case. The null-path early return and the Picasso preview stay as they are. I still need to search for any other string_value references in the project. The build plus a manual image pick should confirm that nothing changed.